Call sites read the current user's UTK permission through several differently named UserUtils accessors: getUtkPermissionBean(), getUTKPermission(), getPermission() and the utkPermission property. The login check likewise has two names. This makes permission checks hard to find and keep consistent. Every caller should use one spelling for each lookup.

In this fragment, the note button (ivHorNote) and the comment button (ivHorTalk) check HHFE_PUB_COURSE_NOTE and HHFE_PUB_COURSE_COMMENT through UserUtils.getUtkPermissionBean(). A null bean or a value of 0 or below shows the default toast and returns. Other screens reach the same permission object through getUTKPermission(), getPermission() or the utkPermission property, and the login check through both isLoggedInOrPrompt() and checkLogin(). I'm settling on getUtkPermission() and checkLogin(). They are explicit calls, so Kotlin callers don't depend on a property synthesized from a Java-style getter.

The guard logic stays exactly as it is. Both the null fallback to 0 and the <= 0 test are unchanged, and only the accessor name moves. The same rename has to reach every other caller: the note fragment, the discussion adapter, company registration, department management, inform detail, the publish popup, the comment detail screen, and probably more. The old accessors in UserUtils probably need removing or folding together once no callers remain; I still need to check that.

A test should pin down two cases for each button. A null permission or a zero flag toasts and stops. A positive flag proceeds.